This activity's code is harder to read than it needs to be. The TabLayout field is named as if it were a table. The ViewPager listener callbacks still use generic parameter names like arg0, arg1 and arg2. The alarm receiver intent name is misspelled in three places. The alarm service constant is read through a context instance instead of the Context class. The overlay permission request passes a bare 143 with a comment explaining that it equals the request code. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

The activity keeps a TabLayout in a field called tableLayout. It assigns it from findViewById with R.id.tabs and calls setupWithViewPager on it. That name suggests a TableLayout, which is a different widget, so I'll rename it to tabLayout. It's declared at the field level, so it could be used from other places. I still need to check that nothing else in the project reaches into this field before I rename it. Inside the class, the only uses I'm aware of are the declaration and the two lines in onCreate.

The anonymous OnPageChangeListener uses the generic names arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page's index, and it's passed to adapter.getItem, so position fits. In onPageScrolled, I'll rename the float and int to positionOffset and positionOffsetPixels, which are the documented meanings. The first parameter there is vposition, which deliberately shadows the static field. The body writes it back with Ap_ActivityFragment.vposition = vposition. I'll leave that parameter alone, because renaming it is a separate decision and the qualified assignment is already correct. In onPageScrollStateChanged, the argument is the scroll state, so I'll call it state. The body stays empty.

The alarm setup appears three times: once in onCreate's permission path, once in the else branch after the overlay check, and once in onActivityResult. Each copy creates an intent named alaramReceiverIntent, which is a typo, so I'll rename it to alarmReceiverIntent in all three. Each copy also calls context.getSystemService(context.ALARM_SERVICE). That reads a static constant through an instance. It compiles and gives the same value, but it looks like per-instance state, so I'll change it to Context.ALARM_SERVICE. It's tempting to pull the three copies into a single helper. That would change the structure, though, and the copies differ slightly: the first one carries comments explaining request code 999 and the cancel step. This is a rename pass, so I'll keep the three blocks and only make them consistent. The 999 request code and the cancel-before-set order stay identical in each copy. If any of them drifted, a second repeating alarm could be registered.

The overlay permission request calls startActivityForResult(intent, 143). A comment next to it says the literal equals REQUEST_CODE, which onActivityResult compares against. REQUEST_CODE is the public static final int declared at the top with the value 143. Using the constant makes the comment unnecessary and keeps the two sides linked if the value ever changes, so I'll pass REQUEST_CODE and drop the comment. The other comments stay, including the one on page recording in onPageScrolled and the restore condition on vposition != -1, since they describe behaviour that isn't changing.

None of this should change runtime behaviour. The renamed locals and parameters are scoped to their methods. Context.ALARM_SERVICE is the same string constant as before. REQUEST_CODE resolves to the same integer as the old literal. The field rename is the only change that could reach outside the class. If some other class refers to tableLayout, it will fail to compile, which makes the problem easy to find.

Tests don't really have anything new to pin down here, but a few checks would confirm nothing regressed. Returning from the overlay permission screen should still reach the branch in onActivityResult that matches REQUEST_CODE and starts the service. Launching the activity repeatedly should still leave a single alarm for request code 999. The pager should still restore the page recorded in vposition after recreation, and stay on its first tab when vposition is -1.